The code is full of casts that do nothing. Examples are `(long) 0`, `(int) 25` and casts to types that generic collection accessors already return. They clutter the code and trigger compiler and lint warnings about unnecessary casts. They also hide the places where a cast really matters.

I want these redundant casts cleaned out across the app, including in Prevision. Imports that are only used by those casts should go too. Runtime behaviour must stay exactly the same.

In Prevision, the "inicio" stats event passes its value as `(long) 0`. The favourites bar also builds its layout params with `(int) 25`, `(int) 15` and `(int) 35`. The three sizes are for btFavorito, the per-city dots and the trailing star. These casts on integer literals add nothing and get flagged as unnecessary. For the event value, `0L` is the natural way to write a long literal. Keeping the `L` suffix rather than a bare `0` keeps the argument a long, matching what the cast produced. That way no other overload of `StatsManage.sendEvent` gets picked by accident.

The layout sizes stay 25, 15 and 35 exactly. The loop still adds one dot per city starting at index 1, and the star is still added last. Nothing about ordering, sizes or listeners changes.

The same cleanup applies elsewhere. Some casts sit on results that generic lists already type correctly. These are `(String)` on the gallery list lookups, `(Ciudad)` on `getListaCiudades().get(...)`, `(PrevisionesList)` on `getDiasPrevisiones().get(posicion)`, and `(JSONObject)` on `getJSONObject`. Dropping them then makes the `Ciudad` and `PrevisionesList` imports unused in some files, so those imports go as well.

The main risk is a cast that changes overload resolution or narrowing. With literals and already-typed returns that shouldn't happen, but a clean compile with the unnecessary-cast warnings gone is the real check. A test would only need to confirm the same event value and view sizes as before.